On the crossing jodi screen, two things are wrong. First, when a market's open session is no longer available, tapping OPEN still switches the session and throws away every queued bet. Second, for games other than jodi, the bets sent to the server carry no session at all.

The wanted behaviour is that the tap on OPEN is refused, CLOSE stays selected, and each non-jodi bet is placed under the session the user chose. This matters because bets should never be lost silently or sent to the wrong session.

Today the open_game click handler always sets selectedType to 0 and restyles the buttons. The comment above it says that when the open session is unavailable this discards every pending row and leaves an empty list. So a stray tap after the open session closes wipes the user's work and selects a session that can't be played.

Separately, both places that build rows leave fillmarket empty, in the crossing loop that pairs characters of value and in the loop that adds prefix plus (i - 1). Every bet is therefore submitted without a session, even when game is something like "single" that has open and close sessions.

For the click, I'll return early when open_av isn't "1", as the first line of the handler. That is simpler than switching and then clearing, and it leaves the queue and the CLOSE selection as they are. I'll apply the same guard to the sibling bulk screens so they behave the same way.

For the market, jodi keeps an empty string. Other games get "OPEN" or "CLOSE" depending on selectedType, read at the moment each row is added. That means a row keeps the session it was added under.

Tests should check two things. Launching this screen with game "single" and choosing close should submit entries like "00/10/CLOSE/single". On a market whose open session is over, tapping OPEN should still place the bets as CLOSE with nothing discarded.